The best score screen shows a number from a different best-score reading than the one the end-of-run code updates and the rival and revive logic compare against, so it can fall out of step with the real best. Its highscore button also opens a leaderboard by a placeholder ID instead of the game's real leaderboards. The screen should always show the stored best and open the actual leaderboards.

Right now BestScoreScene fills scoreText from getCoinWallet().getHighScore(), both in onShow and in onChanged. Other code reads the same value under other names: getBestScore in RivalCard, ReviveScene and StatsTracker, and getRecord in RecordQuest. Those callers are moving to a single getMaxCoins, and StatsTracker stores the revised best through setCoinsIfHigher. So this scene has to read getMaxCoins too. Both text updates need the change, or the label is right on show and wrong after an onChanged update, or the other way round. The re-centring at 375f stays as it is, because a new value can have a different number of digits. Whether getHighScore has other callers still needs a look.

The b_highscore listener calls showLeaderboard("YOUR_LEADERBOARD_ID"), and that ID is clearly a placeholder. I would rather not invent an ID here. Calling LeaderboardManager.loadLeaderboards() lets the manager decide what to show, probably including the signed-out case. A test should finish a run that beats the best, check that the scene shows that number after onShow and after onChanged, and check that pressing the button goes through loadLeaderboards.